Widget4x2Cal does not fit the shared refresh view model's callback contract the way the other widget providers are being aligned to. It should register for and respond to the view model's write-completed notification like they do. Then adding its widget row triggers a fresh read of the stored rows and the project builds.

Today Widget4x2Cal registers itself on `model.callback` only when that field is empty. It clears the cache in an `onRefresh` override. When it creates a new `CityEntry` for a widget, it saves it through `insertWidgetStateAsync`. The view model now has a single `listener` field of type `ResultCallback`, with `onResult` and `onComplete2`. Adding a new row is now `loadLocationAsync`, and storing a changed index is `saveLocationAsync`. The sibling widgets each used their own names, such as `onComplete`, `onDataChanged` and `resultListener`. They are moving to this one interface too, so this widget's names must match it.

I am renaming the three call sites rather than keeping per-widget aliases in the view model. One interface is what the write path calls after every row write. The "register only if none yet" check and the cache clear on completion stay as they are. The existing comment about a second lookup racing the asynchronous save still describes this path. A test should pin down that adding a row ends in `onComplete2`, and that `clearCacheAsync` then hands back rows that include it.